Recording from the ringtone list mishandles screen orientation. The screen should hold whatever orientation it is in while recording runs. Once recording stops, it should go back to the rotation setting it had before, such as free rotation. Today a landscape recording is not held in landscape, and after recording the screen can stay stuck in one orientation. Also, if the list screen is closed while a recording is still running, the recorder is left bound and keeps going. Closing the screen should end the recording.

Right now, when recording starts, `stopRecorder` reads `getResources().getConfiguration().orientation` and passes it straight to `setRequestedOrientation`. It also stores it in `originalOrientation`, which is later requested again when the editor opens. `onCreate` seeds `originalOrientation` the same way. The trouble is that the configuration orientation is a `Configuration.ORIENTATION_*` value, not an `ActivityInfo.SCREEN_ORIENTATION_*` value. The portrait values happen to coincide. The landscape value does not, so a landscape recording is not held in landscape. The "restore" step also re-requests a fixed orientation instead of whatever was requested before, so the screen never returns to free rotation.

I'll split the two roles. `originalOrientation` will keep `getRequestedOrientation()`, both in `onCreate` and when recording starts, so restoring puts back the earlier request, which is normally unspecified. The lock itself will map the current configuration to an explicit value: landscape when the configuration is landscape, portrait otherwise. That mapping is simpler than trying to convert every configuration value. An undefined configuration falls back to portrait, which I accept.

For the lifecycle, `onDestroy` currently only clears the temp directory, and only when there is storage permission. If `recording` is still true, I'll reset it and call `unbindRecorder()`, so the recorder service stops with the screen.

The tests should pin three things. While recording, the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. After the second FAB press it is `SCREEN_ORIENTATION_UNSPECIFIED`, and the editor is still started. Destroying the activity mid-recording unbinds the service.